Two steps of the onboarding flow do not work from end to end. On the document upload screen, showing optional documents should reveal a way to upload one more document of a chosen type, such as a net-worth certificate, and that upload should reach the server. On the KYC download screen after e-sign, the form should load when the screen opens. Download should open it in the PDF viewer and Back should close the screen. Both behaviours need to work and be covered by the onboarding journey test so they cannot quietly break.

The journey test drives the whole onboarding flow. On the upload step it currently stops after the income proof. At the end it only checks that the download screen starts, then reads the application's status. The download screen does little today. The activity binds its view model and observes the common messages. It never asks the view model to fetch the attachments, and it never reacts to the view model's submit or download signals, so its two buttons have no effect. On the upload fragment, the spinner for the extra document's type probably never writes the picked type back into additionalDoc. The generated binding also does not register isOptionalDocumentsEnabled, so tapping "Show optional documents" probably does not reveal the extra upload row.

The app needs three fixes. The download activity should call fetchAttachments when it is created and observe download. If no document has come back yet, it shows the "not ready" message. Otherwise it starts UAOPDFViewerActivity with a PDF_URL built from DOCUMENT_DOWNLOAD_URL, the application id and "&docId=" plus the document id, and with the submit button hidden. It should also observe submit and finish the screen. The upload binding needs the extra spinner wired both ways, plus the optional-documents flag, which means two more observed slots. The file field on OtherAttachmentModel should become transient. That model extends ApplicationDocument, so when it is serialised the local File probably should not travel with the document data. I still need to check how that path is serialised.

For the download screen I don't want to call performClick. The buttons are bound through the view model, and I want to prove that a real finger lands on them. So I'll add a small touch helper. It idles the main looper and finds the shown view by its text. If the view is absent or has zero height, it returns false. Otherwise it sends a down and an up event at the view's centre through the window's decor view, then idles again. This catches a button that is laid out badly or covered, which a plain performClick would miss.

On the upload step the test should check several things in order. The "Upload another document" view is GONE before optional documents are shown and VISIBLE after. Clicking it with no type picked must open no ChooseImageDialog. After picking NetworthCertification, a click opens the chooser. This chooser sits on the activity's fragment manager, not the fragment's child manager like the income proof one, so fromGallery gets steps' manager. Then I fetch the application's ApplicationDocument list with its Document expanded and expect the DocumentTypeID of the Person NetworthCertification tag.

On the download step I get the view model and wait until kyc.document is set. I touch Download and check that the next started activity is the PDF viewer, with exactly the expected URL. Then I touch Back and check that the activity is finishing. The status check after it stays as it is.

The uploaded extra document changes one more assertion. The timeline's last entry now summarises 8 documents instead of 7, while the bank account, product and payment figures stay the same. The empty-type click is the main edge case: it must stay silent rather than open a chooser for no type. On the download screen, Download tapped before the fetch returns shows the not-ready message. The test avoids that race by waiting for the document first.